The shake screen's behaviour is tested in two unrelated places. One test reaches the screen from the my page's server row and checks that a shake brings up a random video card that opens the video. A separate test in another suite reaches the same screen through a route and checks the card's stars and its Play button. The steps for opening the shake screen are also repeated by hand in more than one test. All checks on the shaken video's card should sit in one place, reached the way a user reaches it, so that the card's behaviour is pinned down once and is easy to maintain.

Right now MoreJobsTest has two tests that open the shake screen with the same steps. titleBarImageButtonsSayShakeAndChat and shakingShowsARandomVideoCardThatOpensTheVideo each idle the my page for 500 ms and register a ShadowMediaPlayer media info for the raw shake sound. They then scroll the scrollView to 10000, idle 100 ms, tap "Shake" and follow the started activity. Meanwhile FindJobsTest has its own test for the shaken video's card. It routes "truecolor-kankan://shake" from the home screen, sends the accelerometer event, and checks that the Play button shows its word, that the stars render, and that tapping Play starts PlayerActivity.

That means the card's behaviour is split across two suites, and the steps to reach the screen are written out three times. Two of those copies are in MoreJobsTest and one, a routed variant, is in FindJobsTest. The FindJobsTest version also uses fully qualified class names throughout, which hints that it was written as an add-on rather than as a natural part of that suite.

My plan is to pull the opening steps into a static helper, shakeScreen(Activity my), in MoreJobsTest. It keeps the idle, the media registration, the scroll, the tap and the follow, and returns the shake activity. Both existing MoreJobsTest tests will call it. The sensor registration stays in the shaking test, before the helper runs, because the title-bar test doesn't need an accelerometer. I'm making the helper static and package-visible so another suite could reuse it. I'm not switching everything to the UriRouter route. The point of these tests is that the my page's server row leads there, and that path is what users actually take.

Next I'll fold the FindJobsTest assertions into shakingShowsARandomVideoCardThatOpensTheVideo and delete the FindJobsTest test. After the existing checks on visibility and title, the test will assert three things about the rating view: it is shown, its height is above zero, and its right edge is at or before ratingText's left edge. It will then draw it with Screens.drawn and require full alpha, 255, on every pixel across the middle row. After card.performClick confirms VideoDetailActivity, the test will check that the action button shows list_play_btn_light via HomeJobsTest.wordShown. It will then click the button and expect PlayerActivity as the next started activity. I need to import PlayerActivity, and Bitmap has to be imported in this file if it isn't already.

There is one ordering detail to get right. getNextStartedActivity consumes the queued intent. So the card click has to be asserted before the Play click, or the two intents could be read against the wrong expectations. Keeping them in that order keeps each assertion tied to its own action. The star check samples the middle row across the full width. It therefore needs a real laid-out height, which is why the isShown and height checks come first. Otherwise stars.getHeight() / 2 would be meaningless.

The merged test should pin down all of this behaviour. A shake shows the card with a title. The stars are opaque across their middle and sit left of the score. A tap on the card opens VideoDetailActivity. The Play button shows its word and opens PlayerActivity. The title-bar test should behave exactly as before, now through the helper.